When the spoken-English revision screen's reload button is tapped on the corrected list, the request continues from whatever page it had reached instead of starting over. The result is missing or skipped entries after a failed first load. Separately, the delayed popup close can crash with a null activity if the fragment has detached by then. Reload should fetch the right page, and the popup close should not crash.

In the restart_loading handler, the waiting list always asks for page 1. The corrected list calls presenter.onState with pageIndex++, so it always resumes from the current pageIndex. That is only right when the failure happened while loading more. If it wasn't loading more, pageIndex has probably already moved past 1 from earlier requests, and a reload asks for the wrong page. isRefreshing already tells the two cases apart. So when it is false I reset pageIndex to 1 before the same onState call, and I keep the post-increment so paging goes on from there. I also update the comment to match. The waiting branch stays as it is.

In the delayed popup close, getActivity() can return null once the fragment detaches, as the comment there already says. The check then calls isFinishing() on null. I add a null check before it.

A test should check that reloading the corrected list with isRefreshing false requests page 1, and that with isRefreshing true it requests the current pageIndex. It should also check that the 2-second callback after detach does not throw.